The ScheduleTest and SearchTest each spell out the same tricky step by hand: type two texts into a search field, then let the second search's answer arrive before the first's. Each repeats the executor capture, the two setText calls, the reversed runs and the settle. This duplication is easy to get subtly wrong in one place. The goal is one shared, named way to express this scenario, so both tests read the same and stay in sync.

Right now ScheduleTest builds a list of Runnables and points ShadowPausedAsyncTask.overrideExecutor at it. It sets "Merkez" then "Hastane" on the line_chosen EditText, runs the second captured search before the first, and calls Devices.settle(() -> true, 0). SearchTest does the identical dance on search_fragment_edittext. The only differences are the field and the two strings, so the sequence belongs in Devices, which already holds host-side helpers like settle. I'm adding typeAnsweredInReverse(EditText, first, second) there and keeping the exact order of steps. That way the assertions after it, such as the single "Merkez - Hastane" advice in ScheduleTest and the two-item list in SearchTest, test the same thing as before.

The helper depends on each setText starting exactly one search. get(1) and get(0) assume at least two captured tasks, which is the same assumption the inline code makes today. With the inline code gone, ScheduleTest no longer needs the ArrayList and ShadowPausedAsyncTask imports. SearchTest drops ArrayList, List and ShadowPausedAsyncTask. Devices gains the EditText, list and shadow imports. The tests keep pinning that the later text's results win.